The profile model the app uses for sign-in, profile switching, passcodes and nicknames still comes from the precious model library. Every screen, presenter and callback should use the shared core session profile type, so there is one profile model across the app. The live on-air presenter must keep building its current and upcoming show data.

This presenter imports SimpleProfile from bond.precious.model, as do many session, profile, auth and content classes. The profile type now lives in evdanix.awl.core.session, so I update the import here and in each of those files; the unchanged usages should keep compiling if the class keeps its shape. The presenter also reads row.items.get(0) and row.items.get(1) straight into LiveScheduleContentRowItem slots: the current item in the LiveOnAirItemData constructor and the upcoming `item` used off the home screen. The same rebuild probably makes the element type of row.items no longer match statically, so I cast both reads explicitly rather than retyping the collection.

The casts assume every item in a live schedule row is a LiveScheduleContentRowItem. That still needs a check, because a wrong assumption fails at runtime, not at compile time. The guard that reads index 1 only when the list holds more than one item stays the same. A test should build a row with two schedule items off the home screen and assert that the upcoming show is the second one. On the home screen there is no upcoming show.